Several Robolectric test classes each write their own small PNG into the app's cache folder to act as a photo from the image picker, using the same copied code. UserActivityTest does this inline when changing the profile picture. The copies should become one shared way to get such a photo, so tests stay short and change together.

Right now UserActivityTest builds the profile photo inline. It opens a FileOutputStream on "me.png" in app.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it as PNG. ComplaintAdviceTest and OrdersTest each carry a private photo(name) helper doing the same thing. I'm moving that into a small final test-support class in the com.normevex.sleepbutler package, next to Wait and TestServer. It exposes a static photo(name) that resolves the cache folder through RuntimeEnvironment.getApplication(), so callers don't need to pass their App instance. It declares IOException, which the test methods already allow because the inline try-with-resources could throw it.

In this file the call becomes Photos.photo("me.png"). The Bitmap and FileOutputStream imports go away. File stays because the returned path is still fed to ImageItem. The other two tests drop their private helpers and import photo statically. Behaviour must not change: the same file name, size and format in the same folder, so the picker result and the upload assertions still pass without being touched.